The student login task does not compile against the current EventBus and course-model APIs. It posts results through calls named `d` and `c`, which are unclear and are not the library's documented methods. It also builds timetable entries with `CourseItem` helpers and fields that the schedule code no longer uses. I want the task to report login, schedule, score and exam outcomes through the normal EventBus API, keeping sticky delivery wherever it is sticky today. Timetable `Course` objects should be built the same way the teacher-side `ScheduleTask` builds them, so student timetables show correct periods and rooms.

Each branch of the task's run method reports its outcome with `EventBus.getDefault().d(...)` or `.c(...)`. These cover the `ErrorResult` and `StringResult` on login, and the `EmptyResult` for schedule, score and exam syncing. The names say nothing about behaviour. Across the sibling tasks and activities, `d` is used where a result has to outlive a subscriber that is not yet registered, and `c` is used for ordinary delivery. So `d` becomes `postSticky` and `c` becomes `post`. I keep that pairing exactly as it is, call by call. That means the login failure `ErrorResult`, the final login `ErrorResult(true)`, and the schedule and score `EmptyResult`s stay sticky. The `StringResult`s and the exam `EmptyResult`s stay plain. I am not using this conversion to decide whether each choice is right. I just don't want delivery semantics to shift quietly.

The larger issue is the course conversion loop. It currently calls `computeWeeks()` and `computeRanges()` and reads `courseItem.location` and `courseItem.session`. It also treats each entry of `weekRanges` as "start,end" of weeks, passing `day, weekStart, weekEnd, session` to the `Course` constructor. `ScheduleTask` is moving to `applyParity()` and `buildWeekRanges()`, and reads `room`, `weekNumbers` and `day`. Its comment says each entry is "first period, number of periods". With that reading, the values this loop pulls out are not a week span but a starting period and a step count. Passing them as weeks would put courses in the wrong cells. So I mirror `ScheduleTask`: parse `start` and `step` and construct `Course(name, room, weekNumbers, start, step, day)`. I also fix the comment so the next reader doesn't reintroduce the week interpretation.

I could keep a local adapter that maps the old method names onto the new ones. But two parallel vocabularies for the same model invites this drift again, and the teacher path is moving to the new calls too. Sharing one shape is simpler.

Edge cases stay as they are. The parsing still splits on the first comma with `Integer.valueOf`, so a malformed range still throws, as before. The order is unchanged too: parity has to be applied before the ranges are built, since the ranges depend on which weeks survive. The `Course` constructor signature and `CourseItem`'s fields still need a check to confirm that argument order and types match `ScheduleTask`'s usage. Any other callers of the old `CourseItem` methods need updating the same way.

For tests, I'd feed a `CourseItem` with a known day, room, week list and a run of consecutive periods, then assert the resulting `Course` carries the first period and count, not a week pair. Separately, a subscriber registered after a sticky schedule or score result should still receive it, while a late subscriber to the exam result should not.